The test base's JSON helper is called postJson, but tests use it for PUT as well as POST requests, such as setting logger levels and config properties. The name misleads readers into thinking every call is a POST. Rename it to something method-neutral across all the test classes, with no change in behaviour.

In RegistryTestBase, postJson takes the HTTP method as an argument. It serialises the body with JSON.writeValueAsString and passes it to call with a Content-Type of application/json. Callers in ScheduledJobsTest, V2ApiTest, CompatibilityApiTest and V1ApiTest pass "PUT" about as often as "POST", for logger levels, download TTL properties, ccompat config and rule updates. A line like postJson("PUT", ...) reads as a contradiction. I'm renaming it to sendJson, which matches what the method actually does. I considered splitting it into separate putJson and postJson helpers, but that doubles the surface for no gain, because the method is already a parameter.

This is purely a rename. The signature, the return type Reply and the headers all stay the same. Every call site in the affected test classes needs updating, including the ones in ScheduledJobsTest. Other test files may also call the helper, so I'll search the whole test tree for any remaining postJson. No new test is needed: the existing suites compiling and passing unchanged is the check.